Pressing back during the splash screen closes it, but when the wait runs out the home screen still opens on its own and pulls the user back into the app. Leaving the splash should really leave. Touching the screen to skip the wait should also work every time, not only sometimes.

splashMethod starts a worker thread that sleeps in 100 ms steps while _active is true and the wait limit is not reached. Its finally block then always calls finish(), starts ActivityHome and sets the slide transition. Nothing there checks whether the user has already left. So after back has finished the screen, the thread still launches home when it wakes. A second problem: _active is cleared by a touch on the UI thread but read in the worker's loop. As a plain boolean, the worker may never see the change, so the early exit is unreliable. Marking it volatile makes the write visible to the worker.

Interrupting the thread on back would not help, because the finally block navigates even after an interruption. The simplest fix is for the finally block to check isFinishing() and do nothing once the screen is finishing. This also covers any other path that finishes the screen. A touch only clears _active, so it still leads to home. How back reaches finish() still needs a look. A test should check that back during the wait never opens ActivityHome, and that a touch ends the wait early and opens it.